The search facet model exposes its "hidden" flag through a getter called isSelected(). The JSON key is "hidden", the backing field in CrumbResponseModel is hidden, and equals compares hidden against isSelected(). Anyone reading or calling the API would take the value to mean the facet is selected, which it does not. The public getter should be named for what it returns. Constructor parameters and adapter locals should follow the same name, so the flag reads the same way through the model, the Gson adapter and equality. Serialized output must stay unchanged.

Today the adapter in FacetBase writes the "hidden" JSON key from value.isSelected(). Its read side stores the "hidden" key into a local named _selected and passes that into the SearchFacetImpl constructor, whose parameter is also called selected. CrumbResponseModel keeps the value in a field named hidden and returns it from isSelected(). The data flows correctly end to end. The problem is only the name, which suggests a different meaning than the field and the wire key carry. The comments already warn that the key name and the getter name have to move together, and right now they disagree.

I want to rename the abstract getter on SearchFacet to isHidden() and change the override in CrumbResponseModel to match. The equals comparison there also has to call isHidden(). I could keep isSelected() as a deprecated alias, but SearchFacet is public, so an alias would leave two names for one value, and the request is to have one clear name. Callers of isSelected() elsewhere in the project still need a look, because they will stop compiling. That is the point of the rename. I'll also rename the constructor parameters in FacetBase and SearchFacetImpl and the adapter local to hidden, and update the comments that mention isSelected.

The JSON key stays "hidden" on both write and read, so the wire format does not change. The one real risk is the positional constructor call in the adapter's read method. Five of its arguments are Strings, so argument order matters. The Boolean is a different type, so a rename cannot move it into a String slot, but I'll keep the order exactly as it is. The null handling stays as it is: a null Boolean is written as a JSON null and read back as null.

A test should serialize a facet with hidden set to true, false and null. It should check that the "hidden" key carries that value and that a round trip through the adapter gives back an equal object with the same isHidden(). It should also confirm that the String fields still land in their own getters.